The P4a screen's click handlers and launch helpers qualify every call with P4aActivity.this, for example P4aActivity.this.finish() and P4aActivity.this.startActivity(intent). That is noisy and inconsistent with plain Java style. The same pattern, or a redundant this., appears across sibling screens. The calls should be written unqualified so the navigation code is easier to read. The behaviour must stay exactly as it is.

Each button handler in P4aActivity (Startseite, Uebersicht, Forward) is an anonymous View.OnClickListener. It calls a protected helper and then finish(), both through P4aActivity.this. The helpers build an explicit Intent and call P4aActivity.this.startActivity. The qualifier is not needed. The anonymous listener has no members named finish, startActivity or startActivityP4a..., so an unqualified name resolves to the enclosing activity. The same holds inside the helpers, which are instance methods where the bare call already targets this. I drop the qualifier on the calls only. I leave the Intent constructor's P4aActivity.this argument alone, because inside the listener a bare this would be the listener, and in the helpers the explicit form is harmless. Keeping it also keeps the edit narrow.

Order matters: each handler still starts the next screen before calling finish(), and the existing comments about the back stack stay accurate. The sibling activities (P4bActivity, the Schritt Up screens) get the same cleanup. In P4bActivity I also fold the separate Intent declaration into its assignment. No test should change. A navigation check should confirm that each button still opens the same target and that the current screen leaves the back stack.